The power flow screen has three problems. A type 5 reply that arrives complete in its first chunk is never parsed at once. It waits until a later chunk happens to fall through to the append path, so that reading can be delayed or lost. The periodic polling task clears the shared frame buffer and sends requests from the Timer thread, while the rest of the receive path runs on the main thread. The grid power figure is also silently capped at 90% of PV power whenever it meets or exceeds PV. The screen should show the real grid value and handle type 5 replies like every other request type.

Right now, when a chunk passes the header test, the receive handler stores it, resets data_frame_str to the meter string, and tries checkRecvModbusLegal only if local_action_type is 0, 1, 2, 3, 4, or 6 and above. Type 5 is the one value left out. A single-chunk type 5 reply is buffered and then sits there, and it only gets parsed once some later chunk fails the header test and reaches the append branch. Nothing in the surrounding code suggests type 5 needs different treatment. The simplest fix is to change the last condition to local_action_type >= 5 so every type qualifies. I'd rather do that than give type 5 its own branch. The comment above the condition has to be rewritten to match. Multi-chunk type 5 replies still reach the append path exactly as before.

The polling TimerTask runs its body straight on the Timer thread. That body clears data_frame_str, reopens is_at and calls sendData. task3 already posts its work to the main looper, and the parsing side mutates the same StringBuilder and flags. Having one thread clear the buffer while another appends to it is a real race. I'll wrap the existing try/catch in a Runnable and post it with new Handler(getMainLooper()). The Timer keeps setting the rhythm, and all buffer mutation stays on one thread. Calling runOnUiThread would do the same job, but matching task3's existing pattern keeps the two tasks consistent. I'll also fix the comment that says this task runs off the main thread.

In the cloud data display, a block overwrites GridActivePower with pvPower * 0.9 whenever grid is greater than or equal to PV. That fabricates a number, and it also mutates the data object before the label is formatted. I'm removing it so tvGridValue shows the reported value. Nothing else in the visible lines reads the modified value, but I should probably check whether other code relied on that clamp, such as flow-direction animations.

For tests, I want a type 5 response delivered as one complete chunk to be parsed immediately. Multi-chunk replies should still assemble correctly. A timer tick should run its clear-and-send on the main looper, which Robolectric's shadow looper can verify. Finally, a grid power larger than PV should be displayed unchanged.